The generated serializers, including UploadedImage's, talk to kotlinx.serialization's CompositeDecoder and CompositeEncoder directly. That ties every model class to those library interfaces, so any change in how composite structures are read or written means editing each serializer separately. I want these serializers to go through the project's own decoder and encoder types for structured reads and writes. Behaviour must not change: the same fields in the same order, the same seen-field bits, and the same handling of unknown indexes.

Today UploadedImage's deserializer calls decoder.beginStructure and keeps the result as a CompositeDecoder. It loops on decodeElementIndex. Index -1 stops the loop, and index 0 reads url with decodeStringElement and sets the seen bit i to 1. Any other index goes to qe2.c and the method returns null. It then calls endStructure. The serializer likewise opens a CompositeEncoder, writes url at index 0 with encodeStringElement and calls endStructure. The need is not a defect in this logic. Each serializer names the library's composite interfaces itself, and I want that dependency behind one project-local seam.

My plan is to wrap the structure returned by beginStructure in qa0 for decoding and ev3 for encoding, via their wrap methods. Everything after that goes through the wrapper: l for the element index, h for a string element, m to end decoding; x for a string element and y to end encoding. The method names are unclear, so I need to confirm that each one forwards to the matching operation. The wrappers should add no buffering or reordering. I am keeping beginStructure on the plain Decoder and Encoder, because only the composite layer needs to move. Swapping the import in each class, rather than adding a shared base serializer, keeps every class's generated shape intact.

The same mechanical swap applies to VoidSaleRequest, ZoneDriver, TutorialResetRequestTargetsInner and other serializers. z stands in for decodeIntElement. TutorialResetRequestTargetsInner still calls encodeIntElement on an ev3, so that method needs a check. A test should round-trip an UploadedImage through a real format and check that url survives and that the seen mask passed to the constructor is 1. It should also decode an empty object, leaving the mask at 0, and cover an unexpected index reaching qe2.c exactly as it does now.